Every time the phone-state permission check runs without READ_PHONE_STATE granted, it subscribes a fresh listener for the permission-grant event. Repeated checks pile up duplicate listeners that all fire on grant. The check should register at most one such listener.

In PhoneStatePermission, the singleton checks READ_PHONE_STATE through PermissionHelper.check. If the permission is granted, it calls PhoneStateHelper.requestState and sets granted. If not, it subscribes an anonymous EventListener to "super.util.permission.grant" on EventBus. Nothing stops that from running again, so every call made while the permission is still missing adds another subscription. When the grant finally arrives, each of those listeners runs its handler, which probably means duplicate state requests, and the listeners likely stay in memory. The simplest fix is a second boolean next to granted that records whether a subscription already exists. I only subscribe when it is false, and I set it right before subscribing. I could instead keep the listener in a field and unsubscribe it, but I would need to confirm that EventBus offers unsubscribe, and the guard is enough.

I leave the flag set once the grant arrives. The granted path skips subscribing anyway, so no reset is needed for that case. If the grant event never fires, later checks still will not re-subscribe, but the first listener stays registered. The instance is a singleton, so the flag holds for the life of the process. I haven't verified thread safety: two concurrent callers could both see the flag as false. I'd need to check whether callers are ever off the main thread. A test should call the check several times while the permission is missing, then post the grant event, and assert the handler runs once.